Our hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type wanted. The casts are redundant noise and draw IDE warnings. We want them gone across the binding classes, with binding behaviour unchanged.

In DynamicListBinding.bind, and in its sibling bindings, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which still drive inference. The compiler then inserts the same checked cast, so a view that has the right id but the wrong type should still fail with ClassCastException. The comment in FabTitleBarBinding already relies on that, and it stays true. The cast of the root view to ConstraintLayout stays, because view is a plain View parameter and not a generic return.

The lookup order and the id-tracking logic do not change. A tree without dynamic_layout still reports that id first, as the comment says, even if recycler_view and title_bar are also missing. I apply the same cleanup to RecyclerLoadingBinding, FilterOptionsBinding, FabTitleBarBinding, SelectableListBinding and the other binding classes, so the style is consistent. A test should pin down two things. First, binding a tree that lacks dynamic_layout reports that id. Second, a wrongly typed view with a matching id still throws ClassCastException rather than the missing-view error.